The app runner that drives screens from a `steps` property cannot type into Jetpack Compose text fields. Its `type:ID=TEXT` step only works on Android `EditText` views found by id, and Compose fields have no view id. The `back` step also behaves unlike a device: it calls `onBackPressed` straight on the activity. That bypasses an open dialog, and under Robolectric the activity is only flagged as finishing, not finished through its own code. I want a way to type into a Compose field picked by the text, hint or label it shows, and a back step that acts like the real back key.

Today the step loop turns `back` into `top.onBackPressed()`, where `top` is the current activity. There are two problems with that. If a dialog or popup is showing, a real back key goes to the focused window, so the dialog would close first. Here the activity gets the call no matter what. Also, Robolectric's shadow of `onBackPressed` only sets the finishing flag. Any code the app hangs on its own finish path never runs, so a screen that acts as it closes acts differently in the runner than on a phone.

For back I want to send the key itself, not call a method. I will send a KEYCODE_BACK down and up pair, with matching down times from `SystemClock.uptimeMillis()`, to the window that would hold focus. `topRoot` already picks the last visible, non-toast window that does not belong to another activity. I will give it an optional filter on the window's `LayoutParams`, defaulting to accept all, so the other callers keep today's choice. `back` passes a filter that skips windows with FLAG_NOT_FOCUSABLE. A non-focusable popup then does not swallow the key, and a dialog still gets it before the activity. When the key reaches the activity, the default handling ends in `onBackPressed`. To make that match a device, I will register a shadow on `Activity`, through the runner's `@Config` shadows list, that overrides `onBackPressed` to call the real activity's `finishAfterTransition()`. That way the app's own finish runs. Putting the shadow on the runner class keeps the job tests shown here on their own settings.

For Compose typing, the existing `type:` branch casts the found view to `EditText`, so it can never reach a Compose field. I will add a `type:text=SHOWN=TEXT` form and match it before the plain `type:` prefix, since that prefix would otherwise catch it. SHOWN is split off at the first `=`, so TEXT may contain `=`. The field is found in the window's Compose roots: the visible `ViewRootForTest` views, searched recursively. Any semantics node with an `InsertTextAtCursor` action counts as a text field. It matches if its editable text equals SHOWN, or if it or any child has a `Text` equal to SHOWN. That covers a placeholder or label inside the field. I search the unmerged tree so those inner labels still count.

To act like a user, I tap first: if the field is disabled, I report that and stop. Otherwise I invoke its `OnClick` and idle so focus settles. Then I look again for the focused node and insert the text at its cursor. Setting the text directly would skip the field's own cursor and `onValueChange` handling. If no node is focused after the tap, I print that the field takes no focus, rather than writing into an unfocused field. Each failure prints a line the way the other steps do, rather than throwing, so a run keeps going.

The dump of Compose semantics should also print a node's `EditableText`. Then someone reading the output can see what a field currently holds and pick its SHOWN value. The header comment listing the steps needs the new form too.

To check this, a screen with a dialog should close the dialog on `back`, not the activity. Pressing back on a plain activity should run the app's finish path. A `type:text=` step on a Compose field with a hint should leave the field holding TEXT. A disabled field or one that cannot take focus should print its message and change nothing.